The connection watchdog on the camera link misbehaves. Once a connect attempt begins, its 10 s timeout stays queued unless a successful init arrives. So if the user disconnects, or the attempt fails or times out, and then reconnects, the old timeout can still fire partway through the new attempt and report a disconnect. Also, a failed connect leaves the "attempt in progress" state set, so a retry is blocked until the watchdog runs out. Every way an attempt can end should close it cleanly, so a retry can start at once.

Today `tryToConnect` starts an attempt only when `isTryConnect` is false. It then sets the flag and posts `TRY_CONNECT_TIMEOUT` with a 10000 ms delay. Only a successful `EVENT_INIT` removes that message. The disconnect path clears `isTimeout`, `isTryConnect` and `isConnected`, but it leaves the watchdog queued. The init-failure branch clears `isTryConnect` and does the same. The device-timeout branch also leaves it queued. The "device connect fail" branch is worse: it sends `EVENT_DISCONNECTED` and releases the protocol but never clears `isTryConnect`. Until the watchdog fires, `tryToConnect` is a no-op. A watchdog left over from an attempt that already ended will probably fire during a later attempt that the user started within the 10 s window, and break that attempt.

I will handle this by ending the attempt on every exit path. The disconnect path, the connect-fail branch, the init-fail branch and the device-timeout branch each call `removeMessages(TRY_CONNECT_TIMEOUT)`. The connect-fail branch also clears `isTryConnect`, so a retry works at once. I also considered tagging each attempt with an id and ignoring stale timeouts. That adds state without a real gain. Another option is clearing the message at the start of `tryToConnect`, but that does nothing for the stuck flag after a failed connect. I will also update the comments on `isTryConnect` and on the watchdog to match.

A test should check three things. First, a retry right after a connect failure actually calls `connectServer`. Second, disconnecting and reconnecting inside 10 s produces no spurious `EVENT_DISCONNECTED` at the old deadline. Third, after any of the end paths, no `TRY_CONNECT_TIMEOUT` is still queued.